The mail-in address job tests are fragile and copy helpers that other job tests already have. One test checks that the create form has closed as soon as the new address shows in the list. But the list reloading and the form closing both follow the same server answer, so the check can run before the form is gone. The tests also keep their own long-press and "wait for this screen" code. I want these tests to pass every time and to use the same shared steps as the other job tests, so the suite stays consistent and easy to maintain.

Today the creation test waits until the list shows a text containing "tidebox01@", then asserts at once that the create fragment's view is null. Both effects hang off one reply, and nothing orders them. The wait can return after the list reload but before the form's closing has run, so the assertion can fail. The move-and-delete test has the same shape. It clicks "邮箱订阅" right after the address appears, and it long-presses right after the list shows "潮汐合集". In both places the list's own follow-up work may still be queued, and it could swap the row views under the click.

The fix I want is to let queued work drain after each wait and before acting or asserting, using a settle step on JobRunner. The other option is a stronger waitFor condition for each case. That works for the form, where I could wait on the view being null, but it hides the intent and says nothing about the clicks. A general settle states the rule once. I add a comment in the creation test saying why it is there. I have to check that settle returns even if some job keeps rescheduling itself, and that waitFor still comes first so the condition is known to hold.

The long press walks up from the found text view to the first long-clickable ancestor and long-clicks it. CollectionJobTest.longPress probably does the same thing, so I call that and drop the copy. openMailIn fills a one-element array inside a waitFor lambda to catch the SubListFragment once its view exists. A typed lookup on SettingsJobTest, which waits for the top fragment of the given class with a view, replaces it. That lookup needs checking or adding there. The Intent, LoginActivity and Robolectric imports are probably left over from the old login sequence, which the other job tests now replace with a shared phone-login helper. I remove the imports and make sure nothing in this file still needs them.

The tests should pin down three things. The create form is gone once the new address is listed and work has settled. Moving the address to "潮汐合集" updates both the store and the list. The long-press menu's delete still reaches the AuthDialog confirmation through the shared helper.